The forum question list leaks resources: its native ads are never released when the screen goes away, and one path leaves the database cursor and connection open. Offline, a load-more also blocks every later request for older questions. All three need fixing.

The fragment keeps its UnifiedNativeAd objects in nativeAds for the list but never destroys them, so they outlive the fragment. I am releasing each one in onDestroy, before calling super. The list goes away with the fragment, so the ads do not need to live any longer.

In the refresh method, c, db and dbHelper are closed only inside one branch. The other branch, probably the one where the query returns no rows, leaves all three open, so I am closing them there as well. In the load-more guard, isMoreData is set to true before fetchQuestions("old"), and only a reply carrying data clears it. Offline no request goes out, so the flag stays true and load-more is stuck. I am setting it to isNetworkAvailable() so that offline it stays false. A test should check that a load-more made offline still allows a later one that succeeds online.